The procedures have boilerplate that makes them harder to read than they need to be. There are throwaway temporaries whose only job is to hold a constant before it is assigned, and there are redundant parentheses. The procedures should be simplified so they read plainly, and their behaviour must stay exactly as it is today.

In the paper-scroll activation procedure, the code first stores true in a local `_setval`. Inside the capability's `ifPresent` lambda it then copies that value into `paperScrollMutatedZombie` and syncs. The local exists only to hand a constant into the lambda. Assigning true directly inside the lambda does the same thing and needs no effectively-final capture. The advancement guard also wraps `_plr0` and the whole `instanceof ServerLevel` test in extra parentheses. Dropping them does not change how it parses, because member access binds tighter than `instanceof`, which binds tighter than `&&`.

I'm choosing plain inlining over pulling out a shared setter helper. A helper would be a larger structural change for what is only a readability pass. The related procedures get the same treatment: `== (true)` becomes a bare boolean check, cooldown resets assign 0 directly, and the parenthesised particle coordinates are unwrapped. A test should check that activating the scroll still sets and syncs the flag. It should also check that the faithful_helpers criteria are still awarded only to server players who haven't completed the advancement.